Closing a reliable queue connection that still has open sessions hangs instead of returning. The close should shut down each open session and its receivers, then close the connection and return, so applications and the manager can shut down cleanly. The topic connection needs the same.

Right now close() takes _lock.acquireReadWrite() and then walks _sessions, calling each session's close(). A session's close() waits for the read side of that same lock, which the connection already holds in read-write mode, so the first open session blocks the whole close. I could release the lock before closing the sessions, but then a reconnect could probably run at the same moment. Instead I keep the lock and, while holding it, call each ReliableQueueSession's closeAllSubscribers() and closeImpl() directly. Those skip the lock, but they still close the receivers and the delegate session. After the loop I clear _sessions so the closed connection no longer holds any sessions. A failure in one session is still swallowed so the rest still get closed. ReliableTopicConnection gets the matching change.

One thing to check: closeImpl is described as leaving the wrapper's _isClosed flag false. So I still need to look at what happens if a caller later calls close() on one of those sessions. A test should create a reliable topic connection with one session and close it, do the same for a queue connection, and check that both close() calls return.